The category buttons in the editor (earring, glasses, hair, mustache, the reset button and the tattoo toggle) reach for views through binding names that don't match the editor screen's layout. The handlers each use their own names for the same panels, so they can't all be right. The editor needs to compile again, and every category tap should hide and show the same panels, title, opacity bar and item list as before.

Right now the earring click handler hides tattooLayout, tints tattooIcon and tattooText, resets alphaSeekBar to 255, sets "Ear Rings" on titleText, clears itemContainer, loads category 31, hides colorButton and colorLabel, and shows and animates itemPanel. CategoryResetListener does the same panel work through other names: categoriesLayout, thumbnailLayout, editingLayout, optionsLayout, toolsLayout. The binding fields come from the view ids in the layout, so these different names can't all match the real layout. The handlers have drifted from the ids the layout probably declares: relColors, relStickers, stickersRecycler, opacitySeekBar, infoTextReset, backButton, cancelText, resetNoButton and resetText.

I could rename the ids in the layout XML to fit one handler's names. But the handlers disagree with each other, and other code probably uses the layout ids too. So I'll keep the layout as it is and point each handler at the existing ids, one shared set for all of them. That also touches files not listed above, which still need a look.

Behaviour must stay the same. Earring and glasses still hide the color controls (now backButton and cancelText). Hair and mustache still show them. Each handler keeps its loadCategory id and label strings. A test should tap the earring button and check several things: relColors is invisible, opacitySeekBar reads 255, infoTextReset says "Ear Rings", stickersRecycler was cleared before the load, backButton and cancelText are gone, and relStickers is visible.